The classes that FunctionBuilder returns have names that do not say what they are. ListLambda wraps a list of arguments, and ComposedCallback holds three callbacks. These names sit oddly next to the rest of the codebase, which is moving to clearer names. I want them renamed so the kind of function each class represents is obvious, with no change in behaviour.

FunctionBuilder switches on a kind byte and returns a different wrapper for each case. Case 4 wraps the cast list unchanged, with no size check, in a ListLambda tagged 23. Cases 5 and 6 pull three Callback1 values from list positions 0, 1 and 2 and build a ComposedCallback tagged 1 or 2. The class does not compose anything; it is a function over three callbacks. So I am renaming it TernaryFunction, and ListLambda becomes ListFunction. This follows the wider rename work, such as the Composer types now used in LambdaAdapter. I am leaving ActionLambda and the other constructors alone for now, because renaming more at once makes the change harder to review.

The tags, argument order and casts stay exactly as they are. The comment on the default branch names ListLambda as the other user of tag 23, so it needs the new name too. The class declarations and any other references elsewhere still need checking so everything compiles. A test should build kinds 4, 5 and 6 and check the returned types. It should also check that case 4 keeps list length, including an empty list, that cases 5 and 6 keep callback order, and that the tags are still 23, 1 and 2.